The full-news view ignores the user's text-size preference: article HTML is always styled at the normal size, whatever the user has chosen. The article body should render small, normal or enlarged according to that setting, so the reader follows the app's text size.

Right now buildHtml in FullNewsPagerFragment builds the page from FullNewsHelperInfo pieces. It always takes the header, static CSS, theme CSS, getCssNormal, the footer CSS, then the content or summary and the HTML footer. Whatever text size is set, the normal-size stylesheet is the only one used. The helper already has getCssSmall and getCssEnlarged, so no new CSS is needed. I only have to pick the right one.

StaticUIHelper.getTextSizePx gives the size setting as an offset from normal, so its sign tells me which variant to use. A negative value picks small, a positive value picks enlarged, and zero keeps normal. This avoids mapping exact pixel values, which are probably not fixed. I still need to check that getTextSizePx really returns an offset and not an absolute size. A test should check that each of the three cases selects the matching CSS, and that everything else in the page is assembled the same way.